BizRequestProxy forwards several network calls that nothing in the program uses: OCR identify, NFC verify, SMS code request and SMS code check. The proxy should expose only the requests the program actually makes, so its surface matches real use and stays easier to maintain.

BizRequestProxy is a thin singleton. Each request method hands its bizParams and APICallback straight to networkPresenter and returns that boolean. Among them, zimOCRIdentify, zimNfcVerify, requestSMSVerifyCode and checkSMSCode look like pass-throughs that only the network test reaches. The program's own paths probably go through init, upload log, file upload and the other remaining calls. I am removing those four wrappers. I am keeping the NetworkPresenter methods, because the presenter still has to offer those requests. I am not adding replacements in the proxy. Before I delete anything, I still need to search the project for any other callers of those four methods.

NetworkPresenterTest exercises nfc verify and OCR identify through the proxy, so it has to call a NetworkPresenter directly. It builds its own instance and runs initNetwork with the env wrapped under "networkEnv". The test still initializes the proxy singleton, because RecordService's log flush uses it. The tests should keep pinning what they check today. For NFC verify, that is the false return and the "Z5120" outcome. The zimInit, zimFileUpload and zimValidate calls in the test also move to the presenter.